The text-to-image servlet takes whatever width and height the request supplies and uses them as-is. A caller can ask for an enormous image and make the server allocate far more memory than any real rendering needs. Requested dimensions should be capped at a sensible project-wide maximum.

Right now doPost (or whichever handler reads the form) parses the width and height parameters with Integer.valueOf and passes them straight into image creation. Nothing bounds them. A buffered image's memory grows with width times height, so one oversized request can put heavy pressure on the heap. Font size, italic and the other parameters are not part of this problem.

The project already keeps image-related limits in ComponentUtils, and MAX_IMAGE_SIZE there is probably the shared ceiling. I still need to confirm it exists and that its value suits this servlet. Clamping with Math.min against that constant keeps the limit in one place rather than hard-coding a number here. It also quietly shrinks oversized requests instead of rejecting them, so existing callers still get an image. Non-numeric input still throws exactly as it does now. A test should send a width and height above the maximum and check that the rendered image's dimensions equal the cap. It should also check that values below the cap pass through unchanged.